In the jigsaw screen, if I pick three pictures and tap a template while they are still loading, the puzzle can end up with the wrong number of pieces. A picture can appear twice, or pieces from the earlier load mix with the new one. Each picked picture should land in the puzzle exactly once, however early a template is tapped. I also want a test that reliably reproduces the slow-loading case, so that a later change cannot quietly bring the duplicates back.

In the activity, setMoreLayout starts a worker thread that loops over pathList, decodes each picture with getScaleBitmap, and appends to bitmaps and degrees from that worker as it goes. Only afterwards does it hop to the UI thread and post loadPhoto on puzzleView. Tapping a template probably sets up the layout again while the first worker is still running. Both runs then append into the same shared lists, so the puzzle can be fed more bitmaps than there are paths. In the activity I plan to capture the path list at the start, decode into a local list, and apply it on the UI thread only if pathList is still the same object. In the same area I also guard the item decoration so repeated setup does not stack padding.

The test is the harder part. It has to tap a template while at least one picture is still undecoded, and a sleep alone cannot promise that, because decoding small PNGs is fast. My plan is to make the later pictures named pipes, created with mkfifo. Opening a pipe for reading blocks until a writer appears, so the decode of that picture waits until the test writes it. I split open into open(count, written). Indices below written get a real PNG as before. The rest become fifos, and the assertEquals on mkfifo's exit code fails fast if the platform cannot make one. The PNG writing moves into a write(f, i) helper so the test can fill the pipe later. Widths and colours stay the same as the existing tests use.

Glide caches pictures by content URI, and that URI does not name the test folder, so two tests sharing the folder name "jig" could get a cached bitmap for a path that is now a pipe. That would defeat the whole setup. So the folder becomes "jig" plus the written count, and the old open(count) delegates with written equal to count. The existing tests' throws clauses widen to Exception because Process.waitFor can throw InterruptedException.

The new test opens three pictures with only two written and sleeps briefly so those two can decode. It taps the template at adapter position 1 in recycler_layout, then writes the third picture into its pipe. It reads the puzzle view's pieces list by reflection and waits until it holds at least three. Then it asserts exactly three. Waiting for at least three, rather than exactly three, matters: if duplicates come in, the wait ends and the exact check fails. An exact-three wait would just time out and hide the cause.

One edge case to watch is that the write to the pipe blocks until a reader opens it. The decode of the third picture must already be waiting on it, and the earlier sleep is what makes that very likely. Also, the fifo's path stays in the intent's pathList, so the test gets it back from there rather than rebuilding the folder path. If the tap keeps the same pathList object, the UI-thread check alone will not stop a second run from appending again, so I still need to look at what the template click does.